The statement-processing loop is broken in three ways. It stops at the first statement ID instead of after the last one. It decides the interest-adjustment flag from a fixed number instead of the record it just read. And when accounting fails, the result update is skipped. Statements need to be processed fully and failures recorded.

The loop pulls the next entry from _STMT_ID_LIST with REMOVE, then breaks when _isBreak_ is set or when boolVal(op_cat(_STMT_ID,_STMT_POS)) is true. That concatenation is probably non-empty exactly while there is still an item to process, so the loop quits on the first real statement rather than when the list runs out. I am inverting that test so the loop exits only once the REMOVE yields nothing. Further down, the INT.ADJ check calls INDEX on the literal Integer.valueOf(93), which can never contain "INT.ADJ". The value it should look at is field 93 of _R_STMT_ENTRY, read with get(_R_STMT_ENTRY,93L,0,0) like the other record accesses, so _INT_ADJ_FLAG can actually become 1.

On the accounting-failure branch, _REASON is set to "Accounting failure" and then the code falls through to _l(111) without recording anything. I am calling lbl_UPDATE_RESULT there and returning its code when it isn't -1, following the _Sys_PostGlobus convention. Tests should cover a list with several IDs being fully consumed, an empty list, a record whose field 93 holds INT.ADJ setting the flag, and an accounting failure producing an updated result.